When a chat command fails in agent mode, the progress listener registered for that conversation turn stays registered. This happens when the command returns an error, and also when its promise later errors. A stale listener then keeps receiving progress objects for a turn that will never come. Failed sends should leave no listener behind.

Right now the conversation service calls agentService.registerProgressListener with rpcProgressClass. It forwards each acceptable progress object to the conversation's handler and ignores whatever registration comes back. After the command runs, the result is checked. An ExecuteCommandResult.Error does nothing. A Success only adds its cancellablePromise to the session's state in conversationContextStates. So a failed command leaves its listener in place. Since the callback receives a disposable, the registration is probably a Disposable I can keep.

I'll keep the returned listener. On Error I dispose it at once, because no turn follows. On Success I still record the promise, and I also hook onError on that promise to dispose the listener when the turn fails later. I'm not disposing on successful completion here. The listener's own callback probably handles its lifetime through the disposable it is passed, and that still needs checking. A test should run a failing send and check that later progress objects no longer reach the handler, both for an immediate Error and for a promise that errors.